The vote screens are full of explicit casts on values read from the vote model lists: option models, input models, vote models, the selection result list, and the strings in the contact input map. The casts add noise to the code that builds the vote submission and renders templates and results. If the model getters and the adapter map already return typed values, these casts should go, along with imports that exist only for them. Submission strings and rendering should stay the same, so the code is easier to read and maintain.

In VoteFragment, the submission code goes through getResultList() and getVoteOptionModels() by the same index. It casts each result to Boolean before comparing with Boolean.valueOf(true), and casts each option to VoteOptionModel before calling getId(). The contact-input loop casts entries of getVoteInputModels() to VoteInputModel, and casts values from contactAdapter.contactMap to String before Base64-encoding them. getTemplateView casts getVoteModels().get(i - 1) to VoteModel to switch on getTemplate(). VoteResultFragment has the same VoteModel cast when it builds a VoteResultAdapter and when it sets the title. These casts only make sense if those collections are generic, and they probably are now, so the casts are redundant.

I am dropping the casts in place and leaving each expression otherwise unchanged. I am not adding local variables or switching to enhanced for-loops, even though the index-based loops invite it. The comments say resultList and the option list must match in length and order, and that the input count must match the adapter. Rewriting the loops could quietly change that pairing. The VoteOptionModel import in VoteFragment and the VoteModel import in VoteResultFragment were used only by casts, so they go too. VoteInputModel and VoteModel stay imported in VoteFragment because other code may still use them; that needs a check. Before compiling, I also need to confirm that every getter and contactMap is really declared with these element types. If one is raw, removing its cast breaks the build.

Behaviour should be unchanged: selected ids joined by "," with the trailing separator dropped, and "id=" followed by base64 of the value, or an empty value, then ";". A test should pin down those exact strings for a mix of selected and unselected options and missing inputs.